Several click handlers and callbacks compare permission results and view visibility against bare numbers such as -1, 0 and 8. A reader has to know what each number means. The comparisons should read as named Android constants so the intent is clear and behaviour stays exactly the same.

In SellCounterClickListener, the gallery branch opens `pickImageFromGallery` when the SDK is below 23 or when `checkSelfPermission` for READ_EXTERNAL_STORAGE returns anything other than -1. A comment above it explains that -1 means PERMISSION_DENIED. I want the check itself to say that. So I compare against `PackageManager.PERMISSION_DENIED` and add the `android.content.pm.PackageManager` import. The constant's value is -1, so the condition is unchanged. I keep the form `!= PERMISSION_DENIED` and do not flip it to `== PERMISSION_GRANTED`. For the two defined results those are equivalent, but keeping the existing polarity avoids any doubt about behaviour. The existing comment now repeats the code and could probably be trimmed.

The same cleanup applies to CallPhoneCallback's `== -1` check and SellActionClickListener's camera check. That camera check uses `!= 0`, which becomes PERMISSION_GRANTED. SellActionClickListener's `setVisibility(0/8)` calls become View.VISIBLE and View.GONE. Other spots probably need a look as well. A test should confirm that the gallery opens when permission is granted and that a request is made when it is denied.